The login screen's view contract uses method names that say nothing about what the methods do. The presenter calls things like finishActivity, hideMenu, openVerbs, openAbout and getSavedState, but these start an intro animation, open Google sign-in, hide a progress bar, ask about merging accounts and return the launch intent's extras. Anyone reading the presenter has to open the activity to learn what each call means, so the login and merge flows are easy to misread and risky to change. Each view method should be named for what it does, and runtime behaviour should stay exactly the same.

The presenter drives every login path through the `MainView` interface, but the names it calls do not match what the activity does. `getSavedState` returns `getIntent().getExtras()`, and the activity's own comment says this is not savedInstanceState. `openAbout` shows the "account already exists" merge dialog. `showLoading` asks the user to confirm a Facebook merge. `openLearn` restarts the activity with the same intent. `startActivityFor` reads the Google account from a result intent. `onActivityResult2` forwards results to the Facebook callbacks, and `logout` only revokes Google access. The click handler is worse: `hideMenu` and `showMenu` start Google and Facebook sign-in, `openWordList` toggles the email panel, `closeDrawer` opens password reset, and `openLeaderboard` shows the privacy policy.

The cause is naming only. The control flow is correct, so I rename each method after its real effect and touch nothing else. `onResume` should call `showIntroAnimation`. The progress pairs become `showGuestProgress`/`hideGuestProgress` and `showLoginProgress`/`hideLoginProgress`, which replace `openLogin`/`openHome` and `openHelp`/`openVerbs`. `refreshList` becomes `hideLoadingIndicator`. The merge prompts become `askToMerge`, `askEmailCredentials`, `confirmFacebookMerge` and `confirmGoogleMerge`. Navigation becomes `openSetupProfile`, `openMain` and `openGuestGame`, and the result routing becomes `onGoogleSignInResult` and `onFacebookResult`. I keep every call in the same place and order, including `hideGuestProgress` before the success check in `anonymousSignInComplete` and `restart` before `showError` when the user can't be found.

I could leave the names alone and add comments, or add well-named methods that delegate to the old ones. Comments drift, and delegates would leave two names for one action. Renaming on the interface and its implementation together lets the compiler catch every missed call site, which suits a purely mechanical change. I leave the presenter's local `savedInstanceState` variable as it is to keep this change to the contract.

The interface is called `MainView`, so it is probably shared with other screens. Before renaming `openProfile`, `openSettings`, `showLoading` or `openHome`, I need to check whether another presenter or activity calls or implements them with its original meaning. If one does, a rename here would change that screen's behaviour or stop the build, and the login methods would need their own interface. The same applies to test doubles or mocks of `MainView`, which must be updated along with `LoginActivity`.

Beyond the interface and `LoginActivity`, I need to search the project for any remaining callers of the old names and fix them. That matters most for the Facebook forward, because the activity's comment says login results reach the Facebook callbacks only through it. I also need to check layouts and anything else that refers to these methods by name rather than through the compiler.

Presenter tests with a mocked view should confirm that behaviour has not moved. Clicking `button_google` and `button_facebook` should call the matching sign-in method and clear `shouldAnimateResume`. `button_new_user` should set it and call `openSetupProfile` with the email provider and a null password. `onResume` should call `showIntroAnimation` only after that flag is set. A successful anonymous sign-in should hide guest progress and then open the guest game, and a failed one should show `ERROR_NO_SIGN_IN`. Activity results should route by `GoogleSignInHelper.getRequestCode()` and reach neither result handler on cancel. Each existing provider in the merge path should call its own confirmation method, and an unknown provider should fail with `MERGE_ERROR_ORIGINAL_ACCOUNT_NOT_FOUND`.